The callback passed to showInterstitialOrAd does not run a reliable number of times. Once an ad is asked for, it can run twice, or in different places depending on whether an interstitial or promo appears. Callers chain game flow on it, so it must run exactly once on every path, ad or not.

Today, when the ad path does not show an interstitial, the method either runs the callback itself (without forceFallback) or hands it to showPromoOrRun (with forceFallback). The method's comment promises only that the non-forceFallback false paths run it. Meanwhile the ad manager is being made to run the callback whether or not it shows an ad. With that, both of these local runs become duplicates. The fix is to make ownership clear. The callback runs here only on the early exit where no ad is asked for, such as ads disabled or no adManager. Otherwise the ad manager runs it. So I drop the local run, pass null to showPromoOrRun, and rewrite both comments.

A promo can still show under forceFallback and still resets lastInterstitialTime, so that behaviour stays. I still need to check that the ad manager really runs the callback on every outcome, including failure and dismissal. Tests should count callback invocations and expect exactly one for each case: ads disabled, interval not elapsed, interstitial shown, forceFallback with a promo, and forceFallback without a promo.